The notification code in this class carries awkward leftovers that make it harder to read. A package-name check builds "com.mobile.indiapp" from pieces joined with an empty string. The synchronous image load passes nulls with explicit type casts, and two imports exist only for those casts. The goal is tidy, readable code with exactly the same behaviour, in line with similar cleanup going on elsewhere in the project.

When a notice's intent targets a "market" URI, the runnable checks whether "com.mobile.indiapp" is installed. It writes that name as "com.mobile" + "" + ".indiapp". Those are all literals, so the compiler folds them into one constant, and writing the plain string changes nothing at runtime. For the big picture, it calls ImageLoader.getInstance().loadImageSync(imgUrl, (ImageSize) null, (DisplayImageOptions) null). The DisplayImageOptions and ImageSize imports are there only for those casts. Dropping the casts lets me drop both imports.

The one real risk is overload resolution. If ImageLoader has more than one three-argument loadImageSync that could take a String and two nulls, the bare nulls become ambiguous and the build fails. I still need to check the overloads before I settle on plain nulls. If there is ambiguity, the casts have to stay. Nothing else here needs to change. There is no logic to unit-test. What matters is that the module compiles, the market package chosen is the same as before, and the big-picture notification still loads its image.